The app's own source code relies on lambda expressions in many places, including the logistics view that loads parcels in the background. It has to compile with a Java language level that has no lambdas, so these spots need rewriting in the older style. Loading, error messages and opening the first parcel's records must behave exactly as they do today.

Right now the constructor of WeShopLogisticView starts a thread from a lambda. That thread calls ApiClient.getLogistics with activity.actionItem.actionParam and posts further lambdas to uiHandler. If the response is unsuccessful, the UI-thread code dismisses loadingDialog and shows the status message. Otherwise it builds a LogisticItemClickListener for the first parcel and fires onClick(null). On an exception, the catch block dismisses the dialog and posts the exception's message. All of this needs lambda support, which the target language level probably lacks. The same pattern appears in the order detail page, the registration and username screens, the argue task and the update dialog, so the same rewrite has to go there too.

The straightforward fix is anonymous Runnable classes. The subtle part is `this`. Inside a lambda it means the enclosing view, but inside an anonymous class it means the Runnable. So I capture the view first in a final local and pass that to showMessage and the listener. The captured response and exception must also be declared final for the inner classes to use them. Apart from that, the logic stays as it is, including the order of dismissing the dialog and posting messages. Existing tests for the logistics screen should pass unchanged. The real check is that the app sources build at the lower language level.